SearchTest resets process-level state itself: it clears the search history service's static DAO session by reflection and starts SoulPermission's provider by hand. Other tests never get that fresh-process reset. The shared test host should provide fresh-process state for every test, not one test class.

Right now SearchTest's setUp calls AppHost.server() and AppHost.loggedOut(). It then reaches into SearchHistoryService by reflection to null its static daoSession, and calls Robolectric.setupContentProvider(InitProvider.class) so SoulPermission starts itself. AppHost already has a loop that nulls each listed type's static instance field. The services there probably keep a static daoSession alongside it, so a session can leak between tests in any class that never copies this trick. I want the reset in one place. Inside that loop I will also null daoSession for each type, except TokenManager and PlaybackPrefs. getDeclaredField would throw on those two, presumably because they have no such field.

Once that is in place, SearchTest can drop its own reflection, the InitProvider import and the Field import. I still need to confirm that the shared host setup covers the provider start the test relied on. If it does not, the permission library will not initialise. A test should pin down that search history starts empty in each test, and that tests for TokenManager and PlaybackPrefs still set up without a missing-field error.